The credit card page factory still refers to presenter and page members under their old names (the processor holder, the "closable" flag and the initialize step). It should line up with the current naming used across the wallet presenters and pages, so the project builds and the card page opens as before.

Today the factory builds a WalletCreditCardPage that offers only PaymentMethod.CREDIT_CARD. It hands the page the presenter's processorHolder, the cards and the walletListener. It then sets closable to false and calls initialize() before returning the page. Other suppliers, such as PromoCodePresenterSupplier and ScreenModelSupplier, now read the same ProcessorHolder from parentManager. WalletCreditCardPage now bases its animation direction on closeAsCross. So this factory is the one still using the old names. I pass presenter.parentManager, set closeAsCross to false, and call updateCloseButton() so the close control matches the flag before the page is returned.

One thing to check is that closeAsCross now also drives getAnimationDirection. Setting it to false gives LEFT_TO_RIGHT, so I should confirm that is the slide this page wants. The comment above the flag still talks about "closable" and initialize, and probably needs rewording. A test should check that the factory's page offers only credit card, receives the walletListener, and has closeAsCross set to false with the close button updated.